The "in release" combines screen asks the server for a member's published combines using the member id. It should ask using the logged-in user's key instead, so that the list shows that user's own published combines.

Today CombineInReleaseFragment reads LoginHelper.getLoginResponse().datas.member_id and passes it as the last argument to ProductHelper.loadCombineList with CombineFrom.PublishCombines, along with the same 1 and Integer.MAX_VALUE that CombineFragment uses. Other code that talks to the server about the current user probably identifies them by datas.key, as the test helpers' key() does. If the PublishCombines request also expects that key, passing member_id would leave the list empty or show the wrong user's entries. That needs checking in ProductHelper. I would keep the local variable name userId and change only its source, plus the comment that names the argument.

The screen still assumes someone is logged in, because the login response is dereferenced directly. A device guest also has a login response, so it gets a key too. pageInfo is still ignored, so only one page is fetched. A test should publish a combine as a registered user, open this screen, and check that the combine appears in the grid.